The helper behind the service's foreground notification is called NotificationHelper2. The name says nothing about what the class does, and the "2" suggests an older version exists when it does not. Readers of BelleZoService, the trip managers and the sync-up service cannot tell its job from the name. It should get a descriptive name, with no change in behaviour.

Today BelleZoService keeps its foreground notification helper in the `notifier` field. It creates the helper with a static `create(this)` in its start-up path, builds the "tap to" notification from it, and on shutdown clears the static `instance` along with the helper's `builder` and `notificationManager`. Other code reaches the same class too. TripTtsManager and TripSosEventManager call `getInstance(...)`, and the Kotlin DSOrTripEndSyncUpService calls `getContext(this)`. The class owns the service's notification, so I am renaming it to ServiceNotificationHelper. I am not keeping a deprecated alias named NotificationHelper2, because that would leave two names for the same class and undo the point of the rename.

This is a pure rename. Every import, field type, static call and the `instance` reset must switch to the new name together. That covers the Java and the Kotlin callers, plus any others I still need to search the project for. I am leaving member names such as `build`, `buildNotification`, `getInstance`, `getContext` and `instance` as they are, so the behaviour stays identical. No test can pin down a name, but a compile across both languages will catch any missed reference. I also want a quick check that the foreground notification still appears and that the static instance is cleared on destroy.